NoEmojiEdit keeps a saved cursor position that is recorded on every edit but never used: when emoji input is rejected and the earlier text comes back, the cursor is always put at the end. Remove that stale state so the class reflects how it actually behaves.

In NoEmojiEdit, beforeTextChanged snapshots lastText and lastSelectionEnd whenever restoringText is false. When rejected text is rolled back, the restore path always calls Selection.setSelection(spanText, text.length()). The inline comment even says the cursor goes to the end, "not back to lastSelectionEnd". So the field is written on every edit and never read. The alternative the field suggests, restoring the cursor to lastSelectionEnd, would change user-visible behaviour. It also needs care: the saved offset comes from text that may differ in length from the restored text, so it would have to be clamped. Keeping the cursor at the end is the current, predictable behaviour, so I drop the field, its assignment, and the comment that mentions it.

lastText and restoringText stay as they are, and so does the guard that skips the snapshot during a restore. Nothing else should refer to lastSelectionEnd, since it is private. A test should check that after emoji input is rejected, the text equals the previous text and the selection end equals the text length.